Calling setVideoPath more than once on the video view leaks the previous MediaPlayer. When preparation fails with an IOException, a half-initialized player is left behind. Later, surfaceCreated can crash with a null player. The view should free the old player before it starts a new one and drop the player entirely when preparation fails. Surface creation must then cope with having no player.

Right now setVideoPath always creates a new MediaPlayer and assigns it to player, and nothing frees the one it held before. Each call therefore orphans a native player. If prepare() throws an IOException, the code only prints the stack trace, so player still points at an unprepared instance. The doc comment even says this. surfaceCreated calls player.setDisplay(holder) without any check, even though its own comment admits player can be null when no valid path arrived before the surface existed. That path is a NullPointerException.

My plan is to call the view's release() just before constructing the new player. I still need to check that release() handles a null player and nulls the field. In the IOException branch I will release the failed player and set player to null, then update the doc comment to say a failure leaves no player. I will guard surfaceCreated with a null check. Keeping a broken player around would push validity checks onto every caller, so I won't do that. Tests should cover calling setVideoPath twice and confirming the first player gets released, a failing path that leaves player null, and surfaceCreated with no player not throwing.